In HouQiActivity, the playback progress update can keep firing after the activity is closed. It can also run more than once at the same time when playback is started again. The seek bar should update only from a single progress loop while the screen is open, and never after the screen is destroyed.

In HouQiActivity the prepared callback starts myVideoView and posts PROGRESS_CHANGED to mHandler. The handler probably reposts that message to itself to keep moving the seek bar. Each time playback starts, one more message goes into the queue without any check for one already pending. A replay or a second prepare could then run two loops side by side and make the seek bar advance too often. Nothing clears the pending message when the activity goes away, so the loop probably keeps touching the player and views after destruction.

The plan is to clear any pending PROGRESS_CHANGED just before posting a fresh one. Then only one loop exists, and the existing handler logic stays as it is instead of being rewritten. I will also add an onDestroy that removes the message, with a null check on mHandler. The recording activities post the same message the same way, so they need the same fix. A test should confirm that starting playback twice leaves one PROGRESS_CHANGED queued, and that none remains after destroy.